When loading fuel-price news in the fuel screen fails, nothing tells the user: the screen stays as if the request never happened. Failed news requests should move the screen into its failure state, carrying the error message, so the UI can show that something went wrong.

In FuelViewModel, the fuel news fetch asks for items with limit 7 and type "akaryakit-fiyatlari" and chains only an onSuccess handler, FuelViewModelFetchFuelNewsClosure1x1x1. The surrounding try/catch only catches thrown exceptions and prints the stack trace. An error the result reports without throwing therefore goes nowhere: no state change, no message. The base package already offers Success, and probably a matching Failure state that takes a message, so the UI likely reacts to it the way it reacts to other failures.

I'll chain an onError handler onto the same call and have it call setState(Failure(message)), ignoring the second argument, which I don't need. That keeps error handling next to the success path instead of pushing it into the catch block, which should still handle genuine exceptions. The one thing to add besides that is the Failure import. A test should stub the news source to return an error and check that the view model's state becomes Failure carrying that message, while a success still reaches the existing closure.